In the employee library screen, searching while the book list is still loading misbehaves. The search can run against a list that is only half filled, so it shows too few matches and a wrong count. A search made before any list exists fails quietly and shows nothing useful. The search should always work on a complete list: the books from the last finished load, or an empty list if none has finished. Failed loads should still leave the list empty, so clearing the search then shows 0 book(s). The other fragments are being fixed the same way.

Right now getLibBooks swaps arrlst_cv_libbooks for a fresh empty ArrayList at the start of doInBackground. It then adds each parsed ContentValues to that same field, one at a time, on the worker thread. handleSearchFilter runs on the UI thread and loops over arrlst_cv_libbooks with size() and get(x). A search made during a load therefore walks a list that another thread is changing. At best it sees a partial result. At worst it hits an unsynchronised ArrayList mid-write. Before the first load the field can still be null, and the filter's exception is only logged. The javadoc on handleSearchFilter and a comment in its loop describe these cases.

The cleanest fix is to stop sharing the list while it is being built. Each task instance gets its own arrlst_loaded, and the parse loop adds to that. onPostExecute then hands it over with a single assignment, and onPostExecute runs on the UI thread like the search. The search then sees either the previous complete list or the new complete one, never something in between. I could instead synchronise access, or copy the list inside handleSearchFilter. Both leave the field being written from the worker thread, and both spread locking or copying into the search path. Building a local list and publishing it once is simpler, and it matches what the admin library and batches fragments are getting.

Behaviour after a failure has to stay as documented. Because arrlst_loaded starts empty for every run and is always assigned in onPostExecute, a failed request still leaves arrlst_cv_libbooks empty rather than holding the old books. Clearing the search then still shows 0 book(s). If parsing fails partway, the entries parsed before the exception end up in the list, as they do today. bool_libbook stays false, so the error text is shown. For the state before any load has finished, onPreExecute sets arrlst_cv_libbooks to an empty list if it is null, so an early search just finds nothing. I will update the comments on doInBackground and handleSearchFilter to match, dropping the remarks about partial lists and searching before the fetch.

While I am in doInBackground, the request parameters use the fragment's getResources(). That can throw if the fragment is detached while the task runs. I will switch those two lookups to act.getResources(), as the sibling fragments do. The cv.put keys in the parse loop still call getResources(), and I will look at whether they should follow.

A test should check four things. A search made while a load is in flight returns matches from the previously loaded list. A search made before any load finishes returns zero matches instead of throwing. A failed load followed by clearing the search shows 0 book(s). A successful load replaces the list, and its count is what the next search filters against.